The web view row shows a failure whenever any resource on a page fails: a missing image, script or stylesheet, or an HTTP error on a sub-request. The failure is also reported against the current page URL, or an empty string, instead of the URL that actually failed. Only failures of the page itself should count. The row also jumps back to the top every time the web view's layout changes, for example on a resize, which throws away the user's scroll position. Scrolling to the top should happen only on the first layout, and binding the row again must not pile up extra layout handling.

Right now `onReceivedHttpError` calls `handleUrlFailure(view?.url ?: "")` for every request. A broken favicon or tracking pixel therefore marks the whole row as failed, and the URL reported is whatever the WebView currently shows, which may be empty. The newer `onReceivedError` overload forwards every resource error to the legacy overload with no filtering. I'll check `request?.isForMainFrame` in the HTTP error path and report `request.url.toString()`, the URL that actually failed. I'll guard the newer `onReceivedError` with `req.isForMainFrame` as well. The legacy overload only fires for main-frame errors anyway, so both paths end up consistent. The `super` call in the HTTP path stays.

The layout problem comes from a lambda passed to `addOnLayoutChangeListener`. It runs on every layout pass and calls `onLayoutChanged`, which scrolls to the top. This setup code probably runs on each bind, so listeners also stack up on the same `webView`. A lambda can't easily remove itself, so I'll make the listener an explicit `View.OnLayoutChangeListener` object that calls `changedView?.removeOnLayoutChangeListener(this)` before it forwards to `onLayoutChanged`. I'll keep a reference to it in a `layoutListener` field. Before adding a new listener, I remove the previous one if it hasn't fired yet. That way a rebind before the first layout doesn't leave two listeners behind. Keeping the lambda and adding a boolean "already scrolled" flag would also work, but it would still leave the listener attached forever and would need resetting on rebind. Removing the listener is cleaner.

Tests should pin down the following. A sub-resource HTTP error or network error does not call `handleUrlFailure`. A main-frame error reports the request URL. `onLayoutChanged` runs exactly once across several layout changes. After binding twice, only one listener fires.